The AI chat auto-test runner keeps going after the screen that started it has been destroyed. Sends and pending-check callbacks already queued on the main thread still fire against a dead screen, and if the run is cut short, test mode stays on globally. Also, when a run finishes normally, its isGenerating listener is left attached. The runner should stop cleanly when its lifecycle owner is destroyed, turn test mode off if the run did not complete, and detach its listener once all test cases are done.

Right now the runner attaches a lambda to viewModel.isGenerating with observe(lifecycleOwner) and schedules work on a main-looper Handler: the first sendNext after 1500 ms, plus retries and DELAY_CHECK_PENDING checks. LiveData detaches the observer on destroy, but the Handler is not tied to any lifecycle, so queued runnables still run afterward. isTestMode is set to false only when index reaches testCases.size. If the owner dies mid-run, that never happens and the flag stays true.

I'll keep the Observer in a lateinit var so sendNext can remove it when the run completes, and register it with observe(lifecycleOwner, observer). A LifecycleEventObserver added to lifecycleOwner.lifecycle handles ON_DESTROY. It calls mainHandler.removeCallbacksAndMessages(null), which is fine because this Handler is local to the run, and turns off isTestMode. A local finished flag, set both on normal completion and on destroy, guards that reset. Then a destroy after a completed run does not touch isTestMode a second time. This matters if a later run has turned it back on. I'm choosing explicit lifecycle hooks over ad-hoc liveness checks inside every posted runnable, because one cancel point covers all queued work.

It's worth checking that nothing else depends on isTestMode staying true after the screen is gone. Tests should cover three cases. First, destroying the owner mid-run sends nothing further and clears isTestMode. Second, completing all cases removes the observer and clears the flag. Third, destroying after completion leaves the flag alone.